The tests only ever run the main screen at Robolectric's default screen size, so nothing checks that a small device, such as one whose screen is 320 pixels tall, actually gets the compact layout. A broken small-screen layout or a missing resource variant would go unnoticed. I want a test that launches the activity on such a screen, confirms the compact button sizing applies, and confirms playback still starts normally. The tap-a-button-then-run-the-looper helper is also copied into more than one test class and should live in one shared place.

Right now every test in MainActivityTest gets the activity from Host.launch() under the default Robolectric configuration. No test sets device qualifiers, so only the default-size layout is ever inflated. The test class also keeps a private static click(MainActivity, int) that calls performClick() on the view and then ShadowLooper.idleMainLooper(). RecordTest has a private helper with the same name and the same two steps. The two copies are identical, and any new test class that needs to tap buttons would need a third.

The gap I want to close is small screens. The app probably has a compact layout for small displays, with narrower transport buttons. If that variant got lost, renamed, or stopped matching the qualifier, every existing test would still pass, because none of them inflates it. The cheapest way to cover it is a test annotated with @Config(qualifiers = "w240dp-h320dp-mdpi"). At mdpi one dp is one pixel, so that is a 240 by 320 pixel screen, and any width asserted in dp comes back as the same number in pixels. I'll have the test read the pause button's layout params and expect a width of 40. An exact number is a sharper check than "smaller than the default", which would also pass if the default changed.

Checking the layout inflated is not enough. The compact variant has to keep all the ids the activity looks up, and the activity has to finish starting. So after the width check, the test calls the existing assertPlaying(activity), the same check the other launch tests use. If a view went missing from the compact file, launch would probably fail or the play/pause visibility check would fail, and either one shows up here.

For the helper, I'll move click into Host, next to launch(), since Host already holds the shared setup and already imports ShadowLooper for idling the looper after launch. I'll widen the parameter to Activity rather than MainActivity. findViewById is defined on Activity and performClick on View, so nothing is lost, and a future test of another activity could use it. I'll add a short doc comment saying it taps a view and lets the main looper run whatever the tap posted, because that second step is easy to drop and is why the helper exists. I could leave each class its own copy, but the copies would drift, and one that forgot to idle the looper would give confusing failures.

Then every click(activity, ...) call in MainActivityTest and RecordTest becomes Host.click(activity, ...), and both private copies go away. RecordTest then has no other use of ShadowLooper, so its import goes too. MainActivityTest still needs a look before I remove anything there, since other tests in it may idle the looper directly. I also need the Config import from org.robolectric.annotation in MainActivityTest, and the Activity import in Host.

What the new test pins down is that a mdpi screen of 240 by 320 dp resolves to the compact resources, with the pause button 40 pixels wide, and that the activity still launches into the playing state. The moved helper keeps the old behaviour, a tap followed by a full main-looper idle, so the existing button, timer, record, back-button and settings tests should pass unchanged. If any of them starts failing, the move is at fault, not the tests.